SafeDispatcher is supposed to forward text-field state updates to the platform text input service, but it is typed against a generic Listener and an unclear kl8 value type. It should take the real PlatformTextInputService and TextFieldValue, so IME state updates reach the platform correctly.

Right now SafeDispatcher holds a Listener as its delegate. Its update method takes two kl8 values and calls delegate.update, but only while currentRef.activeDispatcher still points at this instance. The gate itself is fine, since updates from a replaced dispatcher should keep being dropped. The trouble is the types. Nothing says kl8 is the text field value, and Listener is not the Compose text input service, so callers that hold a PlatformTextInputService and TextFieldValue cannot pass them in without awkward glue.

I'll change the delegate field and the constructor parameter to PlatformTextInputService, and change update to take TextFieldValue for both oldValue and newValue. The forwarding call becomes updateState, which is that service's method, and the eu3.a identity check stays as it is. I'd rather retype the class than wrap the service in a Listener adapter, because an adapter keeps the unclear types around and adds another object. Every place that constructs SafeDispatcher or calls update with kl8 values still needs a look. A test should check that updateState receives both values while the dispatcher is active and is never called after another dispatcher replaces it.